The scaffold's content lambda is meant to be built from `ProvidedContent`. That constructor still takes snapshot states in its first two slots, but the scaffold has two remembered snapshot lists to hand over there. Both should be accepted so the scaffold composes with its real slot lists.

Right now `ProvidedContent` declares `containerColor` and `contentColor` as `SnapshotState`, and its constructor takes two `SnapshotState` arguments for them. The scaffold side now builds `ProvidedContent` instead of `ScaffoldContent`. It passes `firstList` and `secondList` into those positions, and those are remembered as `SnapshotStateList`, so the types probably do not line up. The simplest fix is to widen the two fields and the two constructor parameters to `List`. That matches the neighbouring `items` and `entries` fields and leaves the other twelve arguments alone. I keep the existing field names to avoid churn, even though they read oddly for lists.

The `invoke` body, which I still need to check, may read these two fields as states. Any such reads have to become list access or be passed on as lists to whatever consumes them. The class comment says "two states and two lists", and it probably needs a look once both pairs are lists. A test should compose the scaffold and check that items added to the two remembered lists reach the slots that `ProvidedContent` lays out.